The boot command screen does not compile. Its calls into LiveData, BottomSheetBehavior, ContextCompat and the RxJava observable and single chains use short, unclear method names that none of those libraries offer. The observer for the boot command response also expects a payload type that differs from what the matching buzzer command screen expects for the same kind of call. The screen should build against the real library APIs and behave as it already intends. Polling, sending the command, loading and expanding the history sheet, and colouring the command label should all work, in line with the sibling screens being fixed the same way.

The activity sets up a timer observer. Once elapsed seconds arrive and location is enabled, it logs, calls fetchStatus() and clears the elapsed value with a method called `m(null)`. It starts the timer at 0 with a 10000 ms period and registers a history sheet callback with `Y(...)`. The three network calls chain `G`/`x`/`c` or `h`/`d`/`a`, and their anonymous observers implement methods named `a`, `b` and `e`. Expanding the sheet uses `R0(...)`, and the label colour comes from `ContextCompat.c(...)`. None of these names match the public APIs of androidx or RxJava 3, so the file cannot build. The real method names are most of the fix.

Every rename has a clear target once I read it in context. A MutableLiveData cleared from inside an observer is `setValue(null)`. A BottomSheetBehavior takes `addBottomSheetCallback` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. A colour resource is read with `ContextCompat.getColor`. Each Rx chain is `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The observer methods become `onSubscribe`, `onNext` and `onComplete` for the Observable, and `onSubscribe` and `onSuccess` for the Singles. The buzzer screen already uses those observer names and needs the same chain rename, which backs this mapping.

The scheduler needs care. The current code passes `Schedulers.c()`, and it is unclear which scheduler that is. The other screens use `Schedulers.io()` for the same Retrofit calls, and these are blocking network requests, so `Schedulers.io()` is what I pick. I won't invent a different scheduler per call site, because the three calls here are all plain API requests.

The command observer is typed `ApiResponse<RequestParams>`. The buzzer screen sends the same kind of command (a project id, IMEI, type and status) and observes `ApiResponse<JsonObject>`. So the service method probably returns JsonObject data, and RequestParams is the wrong generic. I'll switch the observer to `ApiResponse<com.google.gson.JsonObject>`. The handler only reads `isSuccess()` from the response in the part I'm touching, so the body should need no other change, but I'll check that nothing later in `onNext` reads the data as RequestParams. I also need to confirm the service signature agrees. The Observer and SingleObserver also need `onError`, and that implementation has to use the real name for the class to compile. I'll check it when I compile.

Behaviour should stay exactly as it is. The status poll still only clears `showProgress` on a successful response. A null history list still leaves the sheet alone, since the expand and scroll sit inside the non-null branch. The label stays red when the current status equals "on" in any case and uses the accent colour otherwise. The `setValue(null)` call runs inside the LiveData observer, which runs on the main thread, so `setValue` is fine and `postValue` is not needed. `STATE_EXPANDED` keeps its named constant here. The buzzer screen passes the literal 3, and I'll leave that as it is.

The first check is that the module compiles, with this file and its siblings fixed together. I'd then like a test that pins down the timer flow: when an elapsed value is emitted with location enabled, fetchStatus is called and the LiveData ends up null. A history load that returns a non-null list should put the sheet in STATE_EXPANDED. The command flow should disable the controls on success, and a label-colour check should cover "ON", "on" and a non-"on" status.